When the gift notice area goes from game mode, which has one slot, to normal mode, which has more, queued gift notices do not fill the freed slots at once. Only one appears, and the rest wait for a child to dismiss. Every free slot should take the next queued notice right away, in queue order.

Right now showNextQueued only looks at views[0]. When pendingQueue has anything in it and that slot's uId is empty, it shows one queued notice. refresh calls initViews(mode), clears suspended and then calls showNextQueued once. So after a mode change that adds slots, only the first slot gets filled. Later slots fill one at a time, and only as children dismiss. The comments even say so. That is the cause: one call handles one slot.

I'll loop over views instead. Each empty slot, meaning one whose uId is empty, takes the next notice, and the loop stops once pendingQueue is empty. Slots that are still busy are skipped. That keeps queue order and never overwrites a live notice. Looping inside showNextQueued fixes refresh and any other caller together, which is better than calling it several times from refresh. The refresh comment needs updating to match. A test should switch GAME to NORMAL with three queued notices and assert the slots hold a, b, c in order.